WeChat login can leave the user stuck on a blank WeChat entry screen. An unexpected response code, or a failure while building the third-party login request, leaves the activity open with no feedback. A WeChat reply without a unionid also breaks the saved login. Every path should end cleanly, telling the user when login fails.

In WXEntryActivity the onResp switch calls finish() only for the response codes it names explicitly. Any other code falls through, and the transparent entry activity stays on screen. I'll add a default branch that just finishes, so every WeChat callback closes it. In the request path, the catch around building params and calling OKHttpClient.doPost only prints the stack trace. The user is left waiting with nothing happening. There I'll show a "登录失败！" toast and finish.

While storing the account after a successful third-party login, userResult.getString("unionid") throws whenever WeChat omits unionid, which can happen. The other fields stay on getString. I'll switch only unionid to optString, so a missing value becomes an empty string and the account is still saved instead of the login being aborted.

A test should feed an unknown response code, a throwing request build, and a response without unionid. It should check that the activity finishes each time, that the toast appears on failure, and that the account is stored.